When a practice key matches no dentist, the app should tell the user "dentist not found", but the marker it leaves seems not to be picked up. A leftover client selection on the intent also appears to survive a sync. Both should behave as intended so setup flows work.

In DataAsync, when the server replies with the message "Dentist not found.", the code creates nodentist.txt under ctx.getDir("temp"). The screen that later decides whether to show the not-found alert probably looks for that file in the "info" directory, so the marker lands in the wrong place and the user never sees the message. I will write it under getDir("info") and keep the rest as is: create it only if it is absent, and change no local data. I still need to confirm every reader and any code that clears the marker uses "info" too.

In the data branch, the code tries to drop a "ClientID" extra before saving, but the extra is probably put under "clientID", so the case-sensitive check never matches and a chosen client lingers into later runs. I will match "clientID" and check the places that put it. Tests should cover a wrong key ending at the dentist_not_found alert, and a shared key that leads to the practice picker and then syncs.